The interstitial ad listener, and the code around it, refers to the ads SDK only through unclear single-letter names: a parent class `a_2`, an interstitial type `e`, and callbacks `a()`, `a(int)`, `b()`, `c()` and `d()`. Nobody can tell which callback is "loaded" and which is "failed", or which interstitial call shows the ad. I want this code written against the SDK's documented class and method names, so it can be read and maintained. Ad behaviour and analytics events should stay exactly as they are today.

Today the listener extends `a_2` and keeps an `e` as its interstitial. In `a()` it checks `interstitial.b()` against three unit ids from metadata: start-app, enter-font-size and enter-solo. If one matches and `appRunning` is true, it calls `interstitial.d()` and logs the matching show event. Otherwise it logs the not-show event with a reason. `a(int errorCode)` turns codes 0 to 3 into readable reasons, and any other code becomes "do not know". It then logs a not-show event for whichever of four unit ids matches, exit-app included, whatever `appRunning` is. `b()`, `c()` and `d()` only call super. `showAd()` calls `d()` if `isLoaded()` is true and calls `setAppExited()` otherwise. `isLoaded()` already has a real name, so the class mixes readable names with unclear ones.

The problem is readability, not logic. From the bodies and the comments I can tell what each unclear name means. `a()` is the loaded callback and `a(int)` is the failed-to-load callback. On the interstitial, `b()` returns the ad unit id and `d()` shows the ad. The parent is the SDK's `AdListener` and the interstitial is `InterstitialAd`. The three empty callbacks match `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Because their bodies only delegate to super, they carry no behaviour here.

I will rename in place to the SDK's documented API and not add a wrapper or adapter class. A wrapper would keep the single-letter names in use one layer down and add indirection for no gain. Each method keeps its `@Override`. The compiler will then reject any name that does not match a real method on `AdListener`, and that checks my mapping for free. Every branch condition, event constant, parameter and reason string stays the same, so the only change is in the names.

I need to watch a few edge cases. The `appRunning` gate in the loaded callback must stay on all three unit ids. The failure path must still log without it, and exit-app must stay only on the failure path. The code comments mention `a()`, `b()` and `d()` by name, including the doc on `showAd()`. They should now point to `onAdLoaded()`, `getAdUnitId()` and `show()`, or they will mislead the next reader. In each comparison the metadata lookup stays the receiver of `equals`, in the same order as before.

Other files depend on this one. `SoloFontPreviewActivity` builds the interstitial and banner, and it fetches the listener back in `finish()`. It has to move to the same API: `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `setAdSize(AdSize.BANNER)` and `getAdListener()`. The unit test builds an interstitial and calls the failure callback directly, so it needs the new names too. The image-loader adapters use the same kind of unclear names, `f_2` and `com.c.a.b.f.a_2`. It makes sense to move them to the documented Universal Image Loader names in the same pass. Their callbacks take extra parameters such as `imageUri` and `FailReason`, so the signatures change as well as the names. Any other callers of these classes probably need a look too.

The test should confirm that behaviour survives the rename. It sets the font-size unit id on an `InterstitialAd` and calls `onAdFailedToLoad(3)`. It should then assert that exactly one not-show event is logged: `not_show_admob_when_enter_change_font_size` with reason `AdRequest.ERROR_CODE_NO_FILL`. That covers the error-code mapping, the unit id match through `getAdUnitId()`, and the rule that only the matching unit id logs. A similar check on the loaded path, with `appRunning` both true and false, would be worth adding.